In the quotation screen, after I swipe a line away, or undo that removal, the lines that shift position no longer take edits properly. Quantity buttons and typed quantity or price on those rows should update that line, the subtotal and the saved quotation.

Right now, a left swipe removes the stored item found through findItemIndexAt(product.getId(), ""+pos). The row then leaves productAdapter and only updateTotals(taxMode, discountType) runs. The undo path puts the product back with insertItemAt and also only recomputes totals. Items seem to be matched by a position string, so the rows after pos probably keep the positions they had before the shift. Edits on those rows then look up the wrong stored item, or none. Recomputing totals does nothing about that. I'll call refreshItemList instead, which probably rebuilds the stored lines from the adapter and also refreshes the totals. I'll pass "" after a delete and ""+pos after an undo so the reinserted row is handled at its old index. This matches what I'm doing in the bill screen with refreshItem.

The test should swipe out a middle line of three. Then it increments the row that moved up and checks both its stock and the subtotal. Next it taps UNDO and checks that the order is restored and the subtotal reflects the earlier increment. Last, it edits the shifted last row through its decrement button and the qty and price fields, saves, and checks the persisted lines, so a stale index shows up in the output.